CropImageView builds its paints through a helper class named d in package com.edmodo.cropper.a, with methods a(), b(context) and so on. Its public aspect-ratio setter is also just a(int, int). Callers such as the crop activity can't tell what any of these do. Give them descriptive names so the crop view is readable and its aspect-ratio API is obvious to callers.

Today CropImageView's constructor calls d.b(context) for the shade, d.a(context) for the border, d.c(context) for the corners and d.a() for the guidelines. The only way to match them up is to open d. There, a() and a(Context), and b() and b(Context), are overloads that return unrelated things. b() is even commented as the black "border" when it sets the corner thickness. The public setter a(aspectX, aspectY) has the same problem: MilarexRelMyCropActivity calls cropImageView.a(3, 2), which says nothing.

I'll move the helper to com.edmodo.cropper.util as PaintUtil. Its methods become newBackgroundPaint, newBorderPaint, newCornerPaint, newGuidelinePaint, getLineThickness and getCornerThickness, and I'll fix the misleading comment. The setter becomes setAspectRatio. I won't add wrappers under the old names, because keeping the opaque API alive defeats the point. That means every caller has to switch: the activity call becomes setAspectRatio(3, 2), and I need to check the rest of the project for leftover uses of d or the old a. Behaviour should not change. A test should confirm the same paint colours and the 2 dp and 3 dp stroke widths, and that setAspectRatio still stores the ratio and resets the window.